Tapping an advance payment banner on the home screen crashes the app when no farmer profile is stored on the device. The tap should do nothing and leave the user on the home screen, because an unregistered user can still see these banners, for example after opening the app from a notification.

When the banner's action is ADVANCE_PAYMENT and advance payment is enabled in the config, the click handler in HomeFragment loads the profile with profileDetailsDao().findAll(). It then calls entity.getFrnNumber() and entity.getMobile() straight away to start getFarmerRegisterResponse. The comment there says a stored profile is required, but nothing enforces it. When no profile exists, findAll probably returns null, so the tap throws a NullPointerException. I'll wrap the presenter call in a null check, so the registration and credit check starts only when a profile exists, and I'll update the comment.

I'm not adding a redirect to registration or a toast. The result callbacks already handle navigation, and a silent no-op matches what the comment will now promise. The INSURANCE branch and other action types need their own review. The test should open HomeActivity from an ADVANCE_PAYMENT notification with no profile stored, tap the banner with an ADVANCE_PAYMENT payload, let the main looper run, and check that the navigation destination is still nav_home.